When an SDK screen closes while its loading dialog is still up, the dialog stays attached to the finished activity and can leak the window. Closing the screen from any path should also take its loading dialog down, for every screen that shares the base activity.

BaseControlActivity builds the loading dialog in onCreate. Its onDestroy clears toasts and unregisters the controlReceiver that onCreate registered, but it never touches the dialog. A screen can finish while a request is still running, through an activity_control broadcast or a back press. In that case the dialog outlives its window. Putting the cleanup in the base onDestroy covers every subclass at once, so I don't have to add it to each screen's own destroy path.

I'll call the existing dismissLoading rather than write a second dismissal. It probably has to handle a dialog that is already hidden, so I still need to check that it is a no-op when nothing is showing. I'll call it after unregisterReceiver so the receiver teardown order stays as it is, and I'll update the class comment to match. A test should finish an activity while loading is visible and confirm the dialog is no longer showing and nothing throws. It should also check that finishing with no dialog visible still works.